The basket groups' item view calls BasketList and BasketController through accessor forms that no longer match those classes' current API, so it stops building. It should render each basket group, show supplier info, handle supplier taps and start checkout exactly as it does today, and work with the new list adapter that feeds the basket screen.

Right now NewBasketItem selects the checkout group with basketController?.setSelectedBasketGroup(mBasketList), reads the slug with mBasketList?.getSupplierSlug(), and reads basketList.isShowSupplierInfo as a property. BasketController probably now exposes selectedBasketGroup as a writable property and BasketList exposes supplierSlug as a property. isShowSupplierInfo is probably now a plain function, so property access no longer resolves. I'll switch to property assignment, property read and a function call. I won't add shims on the model classes, since that would keep two ways to reach the same state. I also need to check other callers of these members across the project.

Behaviour has to stay the same. The group is still assigned before prepareTheOneCheckout(true) and NewCheckoutFragment.show. A null or empty supplierSlug still returns early. Supplier info still needs the flag plus a non-null mSupplier. The new adapter passes position and an isLastBasketGroup flag into bind, and only while the activity is still alive. So bind's signature has to match. A test should confirm the selected group is set before checkout is prepared, that an empty slug causes no navigation, and that supplier views appear only when both conditions hold.